The main-page test fakes a user's pull-up on the house list by reaching into the pull-to-refresh view's private listener field inline. The my-posts tests now need the same pull, both up and down, and should see the view enter its refreshing state as a real pull does. This test should use one shared way of doing it, so the reflective code does not get copied into every test class.

Right now the pull-up test reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` on `pullto1` directly. That is why this file imports `Field` and `PullToRefreshBase`. The new my-posts test on `pullto` needs the same trick, and in both directions. It also needs `isRefreshing()` to be true right after the pull, so that it can check that a failed request ends the refresh. Copying the reflection into another test class would mean two copies that can drift apart. So I am putting a `pull(ptr, up)` helper in `AppTest`. It sets the view refreshing, reads the listener and calls the up or down method.

Here I replace the four inline lines with `pull(a.findViewById(R.id.pullto1), true)` and drop the two imports that are no longer used. One thing changes in behaviour. The helper calls `setRefreshing(false)` before it calls the listener, so this test now runs with the view already refreshing. I still need to confirm that the main fragment's pull-up path copes with that, and that the library does not fire the listener a second time. The assertions stay the same: after the pull the list reaches 12 rows and row 11 reads "房源0".